AnimatedContentHost hands its restart flags to an opaque helper, m0.t_2.n, before calling vg.m_2.c. A reader cannot tell what that call does. The call should go through the readable Compose runtime name so the restart path is clear. Behaviour must not change.

In invoke, AnimatedContentHost casts p1 to Composer, ignores p2, sets bit 0 of changed, runs the result through m0.t_2.n and forwards everything to vg.m_2.c along with transition, visible, modifier, enter, exit and content. That helper is probably the runtime's changed-flag adjustment for restart lambdas, under an unclear name. The fix is to call androidx.compose.runtime.updateChangedFlags directly and import it. I would not keep a local alias or wrapper, because that leaves the indirection in place.

Sibling restart lambdas and content classes need the same substitution so the codebase stays consistent. The "or 1" must stay outside the call, and the argument order to vg.m_2.c must not move. I should still check that updateChangedFlags really matches m0.t_2.n's semantics before replacing every call site. A test should pin down that a recomposition through this lambda passes the same flag value to vg.m_2.c as before.